The second kline data source no longer builds against the current data-source contract and its helper types. The interface now names its lifecycle and request methods differently, the extra request parameter takes the trade date as a Long, and the disposable holder's constructor argument has a new name. The class should line up with these signatures while keeping its behaviour: subscriptions tracked, released on destroy, and the callback dropped. This matters because the module cannot compile until it does, and neighbouring classes are being moved to the same APIs.

Right now KlineDataSource2 overrides dispose, clearDisposables and startRequest. Those names no longer match what KlineDataSource declares, which is now start, pause and request. fetchKlineData passes an Int tradeDate straight into ExtraParam, which now expects a Long there. addDataListener builds DisposableHolder with a named argument, disposable, that no longer exists, because the parameter is now elementDisposable. The class stays in place. Only its edges have moved, much like the other files being moved in the same pass: BigOrderKlineDataProvider switching to extension calls, MarkTimeshareController losing overrides, and TimeshareDataService reading ConfigHolder2.

I'll rename the three overrides and keep their bodies exactly as they are, so request still assigns the request and builds the DefaultKlineComposeTransfer. The doc comments that mention startRequest should say request instead. I'm keeping start mapped to disposables.dispose() because that is what the method body does today, but whether a method named start should end subscriptions probably still needs a look against the interface's documentation. I'd rather not quietly change runtime behaviour in a signature-only pass. Converting tradeDate with toLong() is a lossless widening, so no date value changes. Using the named argument elementDisposable keeps the call readable, which is better than relying on position.

A test should check three things. Calling fetchKlineData or addDataListener before request still throws UninitializedPropertyAccessException. destroy clears onTransferCreated, so a later request doesn't invoke it. pause clears tracked subscriptions. It should also check that the trade date reaches ExtraParam unchanged. Any other callers of the old method names need updating too.